In SplashScreen, the parameters of setProgressRange and the pixel buffer in sampleBackgroundColor have single-letter names (a, b). Readers have to lean on comments to work out what they hold. Give them descriptive names so the code explains itself, with no change in behaviour.

setProgressRange(int a, int b) takes two percentages of the whole bar. It returns early if the splash is not initialized or is paused. Otherwise it multiplies each value by 10 to store progressStart and progressEnd, then calls setProgress(0). A comment has to explain that a and b are percentages. In sampleBackgroundColor, b is the int array that getRgb fills from mainLogo, and b[0] becomes backgroundColor. The same letter means two different things in neighbouring methods, which makes it harder to read.

I'll rename the parameters to startPercent and endPercent and the array to pixels, and shorten the comment so it no longer restates the names. The scaling, the guards and the pixel read stay exactly as they are. Other call sites pass arguments by position, so nothing else has to change. This is the same naming cleanup under way in other classes. There is no behaviour to test beyond the current progress scaling, which should stay as it is.